A few names in the startup code say something other than what they do, and that makes the dialog logic hard to follow. AppPrefs exposes a bare in-memory "flag" whose job is to remember that a startup dialog (guide, permission prompt or update dialog) has already appeared, so the update dialog does not stack on top. Two AppBoostManager methods named "cancel…" actually start the launch-apps and installed-apps tasks. A comment in MainActivity calls a user id a channel number. I want names and comments that match behaviour, with nothing else changing.

Today AppPrefs keeps a static boolean, `flag`, that is never persisted. It is set to true by the add-flag guide in MainScreenController, by both permission paths in BasePermissionActivity, and by MainActivity when the update dialog pops. MainActivity clears it in onDestroy. showUpdateDialog checks `!(AppPrefs.getFlag() || requesting)` together with isUpdateAvailable(), so at most one startup dialog shows per start. None of that can be read from `setFlag`/`getFlag`; only the comments explain it. Likewise, `cancelLaunchAppsTask` and `cancelInstalledAppsTask` both hand their task to ThreadUtils.runInBackground, and SuperBoostApplication calls them to kick off work. A reader would take those calls for cancellation. In openApp handling, the comment says 渠道號, but the value read from "android.intent.extra.CC" goes into `userId` and into AppInfo.

I could just add more comments, but the misleading names appear at every call site, and that is where people read them. So I am renaming the field and its accessors after what they track, renaming the two AppBoostManager methods to "start…", and fixing the comment to say 用户id. This is a pure rename. The conditions, the set and clear points, and the run-once task behaviour all stay exactly as they are.

Every caller has to move with it: MainActivity, MainScreenController, BasePermissionActivity and SuperBoostApplication. I still need to search the project for any other use of the old names so nothing is left calling a method that no longer exists. Tests should check that behaviour is unchanged: no update dialog after the guide or a permission prompt in the same run, the update dialog can appear again after onDestroy clears the state, and the background tasks still run once when the application starts.